The group chat input view no longer matches the APIs it calls. The chat bubble views it drives now use a shared vocabulary for text, emotions, images and direct messages. The presenter, the resource helper, the full-width chat fragment, the quick-chat view holders and the animator helper have also changed shape. As a result the group room does not build.

The input view should be brought in line with those current APIs without changing what users see. Incoming messages, one's own sent messages, direct messages, announcements, quick chat, logging and full-width input should all behave as before.

Today GroupChatInputView routes messages to the bubble views by type. An incoming message of type 2 goes to showRichText on the member view picked by index, and anything else goes to showText, both for 4000 ms. One's own sent message uses showImage for richMessageType 1, showRichText for 2 and showText otherwise, each for 6000 ms. A direct message goes to showDirectMessage with the header, content, 6000 ms and an optional callback. The other group widgets have moved to a common bubble contract that declares setUser, showText and showEmotion, and GroupChatView now overrides showText where it used to override showTextMessage. The old names these calls rely on probably no longer exist on the widgets, so each call has to point at its current counterpart.

The mapping is mechanical. Rich text becomes showEmotion. The image path becomes showResource, with the same resource id, width and height. The direct message becomes showShake, and the callback is passed through unchanged. The index handling stays as it is: getOrNull still drops an out-of-range hashCode silently. The type branches and the durations stay as they are too. I could also take the chance to collapse the two branches of the incoming-message path, but keeping the structure identical makes it easy to see that nothing beyond the names moves.

Several other call sites need the same treatment. quickChatV1ViewHolder and quickChatV2ViewHolder expose isInitialized as a function now, so clearChatHistory calls it with parentheses. The 5000 ms delayed hide of the v2 menu stays as it is. The presenter's frog is reached through getFrog() rather than a property, for both the quick keyboard event and the quick reply event. This matches how MembersChatToggleListener now goes through getFrog() and the getter and setter for enableReceiveMembersChat. The default avatar comes from GroupResourceHelper.defaultAvatarRes as a property. The full-width event is FullWidthChatFragment.FullWidthInputEvent, still carrying true. removeAllListenersAndCancel is now called as an extension on each animator in cancelAnimators.

setupQuickChatItem changes from private to internal. It probably has to be reachable from another class in the module, and that caller still needs a look. I prefer internal to public so it stays inside the module. Nothing in its body changes.

There are edge cases to keep. The quick reply guard still returns early while quickReplySent is set and clears it after 4000 ms. The v2 menu still defers clearing the draft. Both animators are still cancelled, and, as the surrounding comment notes, release() builds them before cancelling. The companion edits elsewhere move in step. GroupMemberStateViewImpl maps its per-member calls onto the contract's state methods. GroupChatView switches to clone, setAlpha and applyTo on ConstraintSet. The default chat style is read as defaultStyle. Those pieces must land together or the module still does not build.

A test should check the routing end to end. An incoming type 2 message reaches showEmotion on the right member view, other types reach showText, and an out-of-range index is ignored. For sent messages, type 1 reaches showResource with the image size, type 2 reaches showEmotion and anything else reaches showText, each for 6000 ms. A direct message reaches showShake and still fires its callback. clearChatHistory should hide the v1 container only when that holder is initialized and post the 5000 ms hide only for an initialized v2 holder. The quick keyboard and quick reply events should still be logged with the episode id.